The cloak armour element stores its shared armour material in a local variable named `enuma`. The name says nothing about what the value is, and it is read in three places: the helmet, chest and leg suppliers. A reader has to go back to the `EnumHelper.addArmorMaterial` call to find out what it holds. Give the variable a descriptive name and keep behaviour exactly as it is: same material name, texture, durability factor, protection values, enchantability and toughness. The parallel copy of this element should get the same name so the two stay consistent.

At the moment the element's init builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("CLOAK", "warstuff:jjjjj", 25, {2, 5, 6, 2}, 9, …, 0.0F)` and assigns it to a local called `enuma`. That local is then captured by three lambdas, each registering an `ItemArmor` for HEAD, CHEST or LEGS. The name is unclear. It might be a shortened "enum a", but nothing in the code says so, and next to the long comment above it explaining durability and protection it reads as noise. The problem is readability, not behaviour.

I'll rename it to `armorMaterial` and update each place that uses it. There are exactly three, one in the constructor call inside each supplier. I considered a more specific name such as `cloakMaterial`. However, the sibling copy of `ItemCloak` gets the same rename, so using `armorMaterial` in both keeps them textually aligned, and the class is already clearly about the cloak. I'm not touching the arguments, the registry names (`cloakhelmet`, `cloakbody` and the legs piece), the creative tab or the model overrides. Because the lambdas capture the local, the variable has to stay effectively final, and it still is.

There are no edge cases beyond missing a reference. A leftover `enuma` would fail to compile, so the build itself confirms the rename is complete. Since this is a pure rename, no new test is strictly needed. If anything is pinned down, it should be that the three registered pieces still share the same material: "CLOAK", durability factor 25, reductions 2/5/6/2 and toughness 0.0 in this file. The other copy uses a different texture string and toughness 2.0F, and I'm leaving those as they are.